When a game launches without a dependency setup step, the startup overlay stays up for a fixed three seconds and then closes, marking the game as started. That timing has nothing to do with the game. A slow title can still be on a black or blank screen when the overlay goes away. A fast one sits behind the overlay longer than it needs to. The overlay should close when the game actually puts its first picture on screen. It should also close if the game's surface cannot be read, so the overlay never hangs.

Today, in the non-dependency branch of onCreate, GameActivity launches a coroutine that calls delay(STARTUP_OVERLAY_MS), a fixed 3_000L. It then runs GameActivityDeferredCleanup, which presumably ends in markStarted() and logs "GAME_STARTUP_V1 overlay=CLOSED". The constant's comment admits it is only "how long the startup overlay stays". So the overlay closing has no link to what the game is showing, and that is the whole problem.

I want the signal to come from xServerView's surface. A StartupFrameProbe will take a lambda returning xServerView, plus a callback that receives a reason string. It watches for a first non-empty picture. If the surface can't be read, it reports that reason instead. The callback logs the reason through RuntimeLaunchDiagnostics.detail so the diagnostics bundle records why the overlay ended. It then launches the same GameActivityDeferredCleanup the timer used to run. Reusing that cleanup keeps everything downstream unchanged. One option is simply a longer or adaptive delay, but that still guesses. Another is hooking the X server's first draw, but that may not match what is actually composited. Reading the surface is closer to what the player sees.

The probe can only read the surface while it exists. I'll register a SurfaceHolder.Callback on xServerView.holder that calls setAttached(true) on surfaceCreated and setAttached(false) on surfaceDestroyed; surfaceChanged needs nothing. The probe is armed right after the callback is registered. It must not start on the dependency-setup path, because DependencySetupCoroutine handles that flow itself.

There are several edge cases. The surface can be destroyed mid-startup when the app is backgrounded, so the probe has to pause rather than report a failure. markStarted() can be reached in other ways, such as a menu action or a deferred step, so it should call frameProbe.shutdown() to stop further polling. onDestroy must also shut the probe down so nothing touches a dead view or fires cleanup after the activity is gone. markStarted already returns early once started, which makes a late probe report harmless. Still, shutting down avoids wasted work. Because the frameProbe property is initialised before onCreate, the lambda must read xServerView lazily, which is why it is passed as a function. The STARTUP_OVERLAY_MS constant and its comment go away.

Tests should pin down the following. A non-blank frame on an attached surface triggers exactly one cleanup with a logged reason. An unreadable surface also ends the overlay rather than waiting forever. A detached surface produces no report until it is attached again. After shutdown(), whether from markStarted or onDestroy, no report fires. The probe's own timing and its definition of "blank" belong in its unit tests; the activity test only needs to confirm the wiring.